On an expert's profile, tapping Reserve and then confirming the guide dialog does the same thing as the generic next button. The user never sees the expert's free times before picking a product. Confirming should open a screen that lists this counsellor's available times and then continues on to the product choice and booking.

Right now the Reserve button's click listener builds a new reservation-guide Dialog on every tap. Cancel dismisses it. Confirm dismisses it and calls onNextClick(this@ProProfileActivity), so the dialog only leads into whatever routing onNextClick already does, busy checks included. There is no step where the user sees when the expert is free. I want a dedicated schedule screen, ProScheduleActivity. It shows the expert's available times as chips through the profile's view model, and its Next button goes on to SelectProductActivity.

I'll keep the dialog exactly as it is and change only what confirm does. It will start ProScheduleActivity with COUNSELOR_ID_INTENT_NAME set to counselorId, and I'll update the comment to match. This means confirm no longer passes through onNextClick, so any busy handling in that routing is skipped on this path. That probably needs a look, and I should decide whether the schedule screen has to cover it. A test should pin down two things: confirm starts ProScheduleActivity with the same counsellor id, and cancel starts nothing.